The single-live PK list fragment still uses a PK-specific observer class and the view model's old `page` counter. Shared live-room types have been reworked elsewhere, and this fragment needs to follow them so it compiles and keeps its behaviour. Paging, refresh and join results should work exactly as before.

Right now `onViewReady` registers two observers on `viewModel.dataList` and `viewModel.joinResult`, both instances of `PkListObserver`. Each is built with the fragment and an index, 0 for the list and 1 for the join result, and bound to `viewLifecycleOwner`. `loadList` resets `page` to 1 on refresh, or increments it on load-more, then calls `getData(pageNum, filterKey)`. The shared code has probably moved to one general observer, `SingleLiveObserver`, and the view model's counter is probably now `pageNo`. So this fragment has to switch to those names or it won't build.

I'm keeping the structure as it is. There is still one observer type told apart by index, still tied to the view lifecycle, and still the same refresh versus increment logic. I'll update the comment so it names the new observer. I still need to check that `SingleLiveObserver` maps 0 and 1 to the same callbacks `PkListObserver` did, since a swap there would break things without any error. I also need to check that nothing else reads `page`. A test should confirm that refresh sends page 1, that load-more advances the counter, and that list data and join results reach the right handlers.